When the service configuration for a stack fails to parse, the layer screen reports the error but then keeps going with no layer map at all. It should report the parse failure once and carry on with an empty map, so startup does not break right after the error.

Right now `ServiceConfigParser.parseServiceConfig(stackId)` runs in a try block. When it throws `IdSendException`, the catch calls `onError2(ex)` and execution falls through to the emptiness check, which calls `layerMap.size()`. The assignment never finished, so `layerMap` is whatever it held before, probably null on first load. That would crash right after the error is reported. If a stale map were left from earlier, the check would quietly pass on old data instead. The emptiness check also belongs only to a successful parse; a parse failure should not also be judged as "empty".

I'll move the size check inside the try, so `MSG_ERROR_RB` is raised only when parsing worked and gave no entries. In the catch I'll set `layerMap` to a new empty `SparseArray` before calling `onError2`, so the code after it (intent extras, start layout) always sees a non-null map and only one error is reported. I chose the empty map over an early return because later setup may still need to run; whether `onError2` ends the activity still needs a look. Tests should cover three cases: a thrown parse exception gives one `onError2` call with that exception and no crash; an empty result gives exactly one `MSG_ERROR_RB`; a normal config gives no error.